The home page context no longer builds. Its purchase-success and app-entry analytics reach the promo trackers (NewYearPromoTracker, LabourDayPromoLogger, NationalDayCouponTracker, SpringFestivalPromoTracker, LabourDayPromoTracker) through a `Companion` qualifier. These trackers are declared as singleton objects, and an object has no companion, so those references do not resolve. The home page should compile again against the trackers as they are declared. It must keep firing exactly the same promo events, including the new-user and old-user split, because campaign reporting depends on them.

Right now the home page context tracks promo activity in two places. On app entry, during the New Year promo, it reads NewYearPromoTracker.Companion.isNewUser. In the purchase callback it goes through each coupon state: isState17, isState18, isState19, isState20, and the captured holidayPromoPending flag. For each one it calls something like LabourDayPromoLogger.Companion.instance.logFiveOneActivityPurchaseSuccess(billingId) or NewYearPromoTracker.Companion.instance.trackPurchaseSuccess(), then sends Analytics clicks split by new and old user. All five trackers are `object` declarations extending TipViewHolder. A Kotlin object has no Companion member, so every `.Companion.` path fails to resolve, and so does any `.instance` that depends on it.

I could rewrite each call to use the object directly, for example NewYearPromoTracker.trackPurchaseSuccess(). That works, but callers elsewhere probably still say `.instance`, and some Java callers may expect a getInstance() accessor. So I'm giving each object a read-only `instance` property that returns `this`. Then the only change at each call site here is dropping the `Companion` segment, and the `Tracker.instance.method()` form keeps working across the project. The property costs nothing at runtime and points at the same singleton, so state such as cachedNewUser and newUserCache is shared just as before.

The isNewUser reads need their own fix. I'm moving NewYearPromoTracker.Companion.isNewUser and LabourDayPromoLogger.Companion.isNewUser to direct member access on the object. The NationalDayCouponTracker, SpringFestivalPromoTracker and LabourDayPromoTracker branches already read isNewUser without Companion, so I'm leaving them alone. However, those three objects declare isNewUser() as a function, while the home page reads it in property form. I still need to check how that resolves and make sure it compiles. I also don't know whether NewYearPromoTracker and LabourDayPromoLogger expose isNewUser as a property or as a function, so I'll confirm that while I'm in there.

Order and conditions stay exactly as they are. The state checks are separate ifs, not else-ifs, and the holidayPromoPending comment explains that labour-day attribution follows the state captured when the purchase began. Nothing about that timing moves. The NewYearPromo.instance.isPromoHidden() and CouponManager.Companion.instance.isState19 guards on app entry are also unchanged, because CouponManager really does have a companion. The "further files" probably include other call sites that use the same `Companion` pattern on these trackers, and I'll search the whole project for them.

A test should first check that the module compiles. It should then check that for each coupon state the expected tracker method is called once and the matching Analytics.trackClick labels are sent. The new-user and old-user label has to follow the tracker's cached flag. NationalDayCouponTracker's comment says that setting its flag to null makes the next isNewUser() read preferences again, so a test can set it to null and confirm the next read goes to preferences. Finally, a test should confirm that `instance` is identical to the object itself, so cached new-user state is shared between the two ways of reaching it.